The shared helper classes have been renamed across the codebase. The session holder is now UserSession, the error display helper is ErrorHandler, and the network request wrapper is ApiRequest. SelectGradeSubjectActivity still imports and calls the old names AppSession, ErrorHandler2 and NetRequest, so it no longer lines up with the rest of the project and will break once the old names go away. The activity should use the current names everywhere: when reading the token, building the recent-task request and showing errors. Its behaviour must stay exactly the same, including the "201" and "202" error wrapping.

This activity reaches three shared helpers under their old names. It reads the session token through AppSession.getInstance().getToken() in three places: the default-grade path in initialisation when gradeId is 0, loadGrades, and fetchSubjects. It builds the recent-task call as a NetRequest wrapping a JsonCallback<GetRecentTaskSetRetBean>. It passes failures to ErrorHandler2.showException. The project is moving to UserSession, ApiRequest and ErrorHandler, and sibling screens such as NewsMessageFragment, MemberStudyStatisticsFragment, TaskStLearningCenterActivity and LeaveDetailWebFragment are being switched in the same sweep. This file has to follow or it will stop compiling.

The fix is a plain rename at each use site plus the matching import lines. I considered keeping the old names as thin aliases so this file could stay as it is, but that would leave two names for each helper. The other screens in the sweep use the new names directly, so using them here keeps things consistent. I am assuming UserSession still exposes getInstance().getToken(), ApiRequest takes the same callback-and-class constructor, and ErrorHandler.showException keeps the same (context, exception) signature. The sibling files call them exactly that way, which supports this, but I should still confirm the signatures themselves rather than rely only on how they are used.

There is one comment to update. It explains that the throw-and-catch in onFailure only exists to wrap the message as a "202" ServerFailedException for the error handler, and it names ErrorHandler2, so I rename the reference there. The wrapping logic stays as it is: "202" on the failure path, and "201" on the error path, where the error code is first checked before throwing. The call arguments stay the same. So does the existing quirk in fetchSubjects, which passes gradeId before stageId and whose parameters shadow the fields of the same names. Both are out of scope for a rename.

Other imports in this file, ApiConfig, ApiRequestParams2, SchoolApi2 and ResultCallback7, are untouched here. Elsewhere in the sweep ApiConfig.BASE_URL becomes ApiConfig.baseUrl. If this activity uses that constant further down, it needs the same update. I should search the whole file for BASE_URL and any leftover references to the old class names.

No behaviour changes, so the check is mainly that it compiles. A useful test would cover three things. Opening the screen with no saved grade still triggers loadRecentTask with the current token. A failure response reaches ErrorHandler.showException with a ServerFailedException carrying code "202". An error code that is present and not ignored shows up as "201".